In the settings screen, the method that changes the do-not-disturb interruption filter is named with a typo, "Filer" instead of "Filter". This makes it harder to find and read. It should be named correctly without changing how it behaves.

In SettingsFragment, the protected method changeInterruptionFiler takes an interruption filter value. On API 23 and up it applies the filter through notificationManager when policy access is granted. Without access, its doc comment says it opens the settings screen and does not apply the filter. Below API 23 it does nothing. The name is a misspelling, so anyone searching for "Filter" misses it. Fixing it is a pure rename, with no change to the body or the doc comment.

Inside this file the only call is the one in the silent-mode preference handler, where permission is missing and INTERRUPTION_FILTER_ALL is passed. That call has to be renamed along with the method. Because the method is protected, a subclass or a test could override or call it by the old name. That still needs a check across the project so nothing breaks or quietly stops overriding. No behaviour changes, so the existing tests should be enough once they compile against the new name.